Every Robolectric job test for the app repeats the same setup and teardown. Each one runs the backend inline, starts it, grabs the application and its ActivityHost, gets past the tunnel, places the device at 46.2080, 6.1450, stops the backend afterwards, and keeps its own copy of a two-second main-looper "settle" helper. The copies can drift apart, and a new job test needs a screen of boilerplate before its first assertion. The job tests should share one common setup and one settle helper, so each test holds only what is specific to it, such as extra permissions.
</reasoning_effort>

Today ImagePickerJobTest, PinPlacerActivityJobTest, AddAedControllerJobTest and MapMenuJobTest each declare their own `backend`, `app` and `host` fields. Each has a `@Before` that calls `TestBackend.runInline()`, `TestBackend.start()`, `RuntimeEnvironment.getApplication()`, `TestBackend.pastTheTunnel(app)` and `TestBackend.placeDevice(app, 46.2080, 6.1450)`, an `@After` that calls `TestBackend.stop(backend)`, and a private static `settle()` that idles the main looper for two seconds. ImagePickerJobTest also grants the storage and camera permissions in the middle of that setup. MapMenuJobTest keeps an `activity` field and its own `@Before`, so part of its setup is truly its own.

The duplication is structural. The same fixture is copied verbatim into every job test, so I want it in one place. I'll add an `AppJobTest` base class in `org.aedmap.swissheart`, next to `TestBackend`. It holds `app` and `host` as fields subclasses can reach, plus the backend handle, the common `@Before` and the `@After`. Because `settle()` is a static utility with no state, it fits better in `TestBackend` than in the base class. Then any helper outside the class hierarchy can call it too, and each call site reads `TestBackend.settle()`.

Two other designs were open. A JUnit rule would avoid inheritance. These tests already inherit nothing, though, and they reach `app` and `host` directly in many places, so a base class with inherited fields keeps the test bodies almost unchanged. Keeping `settle()` as a protected instance method on the base class was also possible. I prefer the static `TestBackend.settle()` because settling does not depend on the fixture.

Ordering is the edge case that matters. JUnit 4 runs a superclass `@Before` before a subclass `@Before`, as long as the subclass method has a different name and does not override it. So ImagePickerJobTest's permission grant moves into its own `allowCameraAndStorage()` method. It then runs after `app` is set. In the old code the grant came before `placeDevice`; I should check that placing the device does not depend on the camera or storage permissions. It probably needs location access, which that test never granted anyway. MapMenuJobTest's own `@Before` likewise has to get a name that does not clash with the base method, and it should not reassign `app` or `host`. AddAedControllerJobTest keeps its `@Config(shadows = ...)`, and class-level config is unaffected by extending a plain base class. `@RunWith(RobolectricTestRunner.class)` stays on each subclass, although it could be inherited.

There is more to change than the body of each file. Imports that no longer apply have to go: `Application`, `Looper`, `RuntimeEnvironment`, `Duration`, `BackendServer`, `ActivityHost`, and `After` and `Before` where no subclass method still uses them. The static `shadowOf` import can go only where nothing else uses it, as in AddAedControllerJobTest. ImagePickerJobTest and PinPlacerActivityJobTest still call `shadowOf(activity)`. Other job tests I haven't looked at yet probably follow the same pattern and should move over too. I also need to confirm that `TestBackend` gains a public static `settle()` with the same two-second idle.

The refactor adds no new behaviour, so the existing job tests are the check. All four should pass unchanged, with the same assertions: the camera photo sent with the new AED, the moved pin stored, the address following the camera, and the menu cards. If ImagePickerJobTest fails at the camera intent, that points to the permission grant now running in the wrong order.